The sales list screen still gets its event bus from an old BusProvider package, while other sales screens and the WeChat payment code get theirs from another package. Both must use one shared provider. Otherwise SalesReleaseEvent may be posted on one bus while subscribers listen on another.

SalesListActivity imports BusProvider from a package named bus. It registers in initActivity with getInstance() and unregisters in onDestroy. SalesReleaseActivity posts SalesReleaseEvent through a BusProvider from a package named eventbus. SalesPageAllFragment also imports from bus. Those are probably separate singletons, so a post on one may never reach subscribers on the other. I am moving every caller to app.bus.BusProvider and its getBus() accessor so there is exactly one Otto bus. This is cleaner than keeping two providers and hoping they share an instance.

In this activity the only change is the import and the two accessor calls. The single register stays paired with the single unregister in onDestroy, as the comments require. The sibling files also move: the fragment, the detail activity, the release activity and WechatPay. A test should post SalesReleaseEvent from the release flow and check that the list's @Subscribe handler runs. It should also check that after onDestroy the activity no longer gets the event.